Two problems on the products screen need fixing and pinning down with tests. First, a search typed after the full list has been scrolled past its first page does not page on properly: its results should start at the first page and load the next page on scrolling, no matter how far the list was scrolled before. Second, a remaining-inventory count of 0 is silently dropped, so a product counted as empty keeps its old stock on the server and on the device. A counted 0 should be sent and stored like any other count. A received 0 still means no change.

The products screen loads active products 100 at a time and loads the next page when the list scrolls near the end. When the search query changes, `onQueryTextChange` builds a new result list but leaves `offset` and `prevItem` as the earlier scrolling set them. The search's own paging therefore probably starts from the wrong place, or thinks the page was already loaded, and stops early. In the submit path, a line is kept only when its quantity is non-zero, which is right for received stock and wrong for a remaining count, where 0 is a real stock level. I am resetting both paging fields when a query comes in, as the other loaders already do, and keeping zero lines for `REMAINING_INVENTORY`. I am also limiting the "sum is zero means no data" check to `RECEIVE_INVENTORY`.

On the test side, I want a helper that stores a given number of extra active products named "Zinc 000" upward. The existing paging test builds them with setters, which leaves fields such as cost, description and the boolean flags unset. That is not how the sync stores them. I am building each one through the `Product2` JSON constructor with every field the sync provides, so the list and search work on realistic rows. `listsProductsByPageWithStock` then just stores 100 of them, and its assertions stay as they are.

The new search test stores 150 Zinc products next to the four fixture products, opens a sales screen, scrolls to position 99 and idles the main looper, which brings the list to 154. It then sets the query "zinc" and expects the first page of 100. Scrolling to 99 again should bring in the remaining 50, giving 150, with "Zinc 149" as the last item. The count and the last name together show that the second page is the one right after the first, with nothing skipped or repeated. Because the list was scrolled before the search, the test fails while the paging fields carry over.

For the zero count, the test opens `REMAINING_INVENTORY`, enters 0 for LEMON and 30 for RICE, confirms the "Save inventory update?" prompt and expects the success screen. Product 2 must then be 0 both on the server and locally, and product 3 must be 30 locally. RICE keeps the total non-zero, so the test isolates the dropped line rather than the sum check. The existing received-inventory tests should still hold: a received 0 is left out, and +3/−3 still counts as no data. I will rerun them to confirm.

The `enter` helper clicks Set on the quantity dialog. The row update probably happens through something posted to the main looper, so I am idling the looper right after the click. That way every test that enters a quantity sees the settled row before it submits or asserts, instead of relying on a later idle.